The head-rotation code in the GeoModel classes, ShadowofvexModel among them, keeps its pause multiplier in a variable called isPaused. That name says the opposite of what the value means: it is 1 when the game is not paused. It should get a name that matches the value, so readers are not misled.

In setCustomAnimations, the head bone's pitch and yaw come from EntityModelData, in degrees. Each is multiplied by PI/180 to turn it into radians, then by a 0/1 int. That int is 1 when Minecraft.m_91087_().m_91104_() returns false and 0 when it returns true, so a 0 zeroes both rotations. The variable holding it is called isPaused, but it is 1 exactly when that check is false, so the name inverts the meaning. The comment above it already describes the real behaviour, which makes the name look wrong next to it. I considered swapping to a boolean with a conditional, but that changes the expression's shape for no gain. A straight rename to unpausedMultiplier keeps the arithmetic identical.

This is a local variable, so nothing outside the method depends on it. The same pattern appears in WildAllayModel, VexswordsmanModel, VoidVexModel, RaiderElderEvokerModel, ShadowvexModel, ProtectorallayModel and NoteblockAllayModel. I am renaming it in all of them so the name stays consistent. Behaviour must not change at all, so a test only needs to check that head rotation still equals the converted pitch and yaw in one m_91104_ state and zero in the other.